When the adaptive practice data on the competitive learn screen has no title or no image URL, the adaptive card should stay hidden. Today the wrong views get hidden instead: the one-shot list and its container disappear, and the incomplete adaptive card is left on screen.

In CompetitiveLearnFragment, the adaptive practice JSON is parsed into adaptiveData. If getTitle() or getImageUrl() is null, the fallback branch sets oneShotList and oneShotContainer to GONE (8). This looks like a copy from the one-shot handling. The result is wrong both ways. The adaptive card is never hidden, so it probably shows an empty title and placeholder image. Meanwhile the one-shot section, which has its own data, vanishes. The comment says both fields are needed before the card is shown, so the fix is to hide adaptiveSection in that branch and leave the one-shot views alone.

I hide the whole section rather than adaptiveTitle and adaptiveImage one by one, so no empty frame or header is left behind. I still need to check that adaptiveSection is bound in onCreateView and wraps the entire card. I should also check whether the one-shot block sets its own visibility somewhere else.

A test should cover three cases: the title missing, the image URL missing, and both present. When either field is missing, the adaptive section should be gone and the one-shot views' visibility should be unchanged. When both are present, the title and image should be bound.